The two spinner adapters use different method names for the same two jobs: looking up the position of a saved name, and swapping in a new list. The Model one has indexOfModel and setModels, the Brand one has indexOfBrand and setBrands. Callers have to remember which is which. I want the two adapters to expose one matching API so the main screen can drive both spinners the same way.

ModelSpinnerAdapter has two methods that mirror BrandSpinnerAdapter. indexOfModel walks the list and returns the position of the matching name, or 0 if nothing matches. setModels stores the caller's list by reference and calls notifyDataSetChanged. The only difference from the brand adapter, apart from the list types, is the noun in the method name. The brand adapter's methods are being renamed to positionOf and setItems. The activity, which imports both adapters under aliases, now calls setItems on each. So I use the same names here. The parameter types and behaviour stay as they are: the null checks, the fallback to 0, and storing the list by reference.

A shared interface or base class would also enforce the matching names. But the element types differ (List<Model> and ArrayList<Brand>), so a plain rename is the smaller step. I still need to look at every other caller of indexOfModel and setModels, including the spinner restore logic, and update them. Any test should check that positionOf returns the right index for an existing name and 0 for an unknown one. It should also check that setItems makes the new list visible.